The network signal level the game reports is wrong. On any device that has a telephony service, it always shows the strongest level, whatever the real signal is. The live signal listener only gets set up when the telephony service is missing, which is backwards. We want the level to follow the actual signal, so a weak connection shows a low level. A device without telephony should still fall back to the top level. On Android 10 and later, signal updates must not crash the listener.

Right now `getMobileDbm` has its two branches swapped. When `telephonyManager` is null, it calls `registerNetLevelListener`, which can't do anything useful without a telephony service. When the manager exists, it just sets `NetDbm` to −1. According to the existing comment, that makes `getNetLevel` return its top level, netlevel − 1. So every real device reports full strength. The fix is to swap them: a null manager gets the −1 fallback and returns early, and the normal path registers the listener. I'm keeping the permission check where it is.

Registering the listener for real exposes a second problem. `onSignalStrengthsChanged` splits `SignalStrength.toString()` on spaces and calls `Integer.parseInt` on token 9 whenever there are at least 10 tokens. On Android 10 and later that string is made of "name=value" fields, so token 9 is probably not a bare number. The parse would then throw a `NumberFormatException` inside the callback. Until now that callback barely ran. I'll catch the exception and leave `lteLevel` at 0, the same as the existing short-string and null cases, and extend the comment to say so. The GSM path reads from `signalStrength` directly and is unchanged.

The test should check that the level now follows the signal. Before any signal is pushed, it keeps the existing check that `getNetLevel(5)` returns 4. Then it gives the shadow telephony manager a `SignalStrength` with a weak GSM reading of −103 dBm and expects `getNetLevel(5)` to drop to 1. That only works if the listener `initSDK` sets up is actually registered. Because the test uses a modern `SignalStrength`, it also runs the "name=value" parsing path without crashing.